Our custom YesNoType Hibernate type exposes a shared INSTANCE, but that instance is actually a TrueFalseType. Anyone using YesNoType.INSTANCE gets the true/false mapping instead of yes/no, so boolean columns are read and written with the wrong characters. The shared instance should be a YesNoType.

YesNoType extends AbstractSingleColumnStandardBasicType and implements PrimitiveType<Boolean> and DiscriminatorType<Boolean>, with a char SQL descriptor and the boolean Java descriptor. Its public static INSTANCE is declared as org.hibernate.type.TrueFalseType and built with new TrueFalseType(). So code that refers to YesNoType.INSTANCE, for example when registering the type or passing it to a query, quietly gets Hibernate's own true/false type. That mapping uses different character values than a yes/no type. The cause is most likely a copy-paste slip. The class's own constructor is never used for the shared instance.

The fix is to declare INSTANCE as YesNoType and construct it with new YesNoType(). The TrueFalseType import then becomes unused, so I drop it. Changing the field's static type may break callers that assign it to a TrueFalseType variable. I still need to search for uses of YesNoType.INSTANCE to check. A test should check that YesNoType.INSTANCE is a YesNoType. It should also check that a boolean written through the instance gives the yes/no character and reads back correctly.